The hand-written serializer for ParticipantsLimit builds its descriptor with the internal plugin descriptor class. It also calls a static write helper on the model whose name carries a release-variant and version suffix, and it constructs the model through a constructor that takes a seen-field mask and a trailing null. That ties the serializer to one particular build of the model class. It breaks as soon as those members are renamed or gone.

The serializer should depend only on the model's ordinary constructor and properties and on public descriptor APIs. The wire format must stay the same, and a missing required field must still be rejected.

Today the descriptor is a PluginGeneratedSerialDescriptor with the serial name "com.quaranix.messenger.android.io.model.receive.ParticipantsLimit". It has two required elements, participantsLimit and numberOfAttendingParticipants. serialize delegates to ParticipantsLimit.`write$Self$app_6_58_0_wlRelease`. deserialize reads into local placeholders, tracks presence in seenMask, and hands the mask to a four-argument constructor that is left to detect missing fields. The name of that write helper is unclear and variant-specific, and both it and the mask constructor belong to the model rather than to this serializer. That dependency is the fragility I want gone.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. I'll use the same element names in the same order, both with isOptional = false, and take the element descriptors from childSerializers(), which are two Int serializers. Because the builder calls childSerializers() from inside an object, I'll make the descriptor lazy so it is not built during object initialisation. Writing moves into a private writeSelf that encodes index 0 and index 1 with encodeIntElement, so encoding stays the same as long as the old helper wrote those two ints at those indices. I considered keeping the mask constructor and only swapping the descriptor, but that still binds us to the odd model members.

The real edge case is the one the existing comments describe. The placeholder 0 cannot tell a missing field from a genuine 0, so presence has to come from the mask. Before calling the named constructor, I'll call throwMissingFieldException(seenMask, 3, descriptor), which requires both of the two low bits. That keeps rejection of missing input while letting a real 0 through. Then I build the model with the named arguments participantsLimit and numberOfAttendingParticipants. I still need to check that throwMissingFieldException resolves from the imports this file has.

Removing the UnknownFieldException import means I have to check that the decode loop's unknown-index branch still compiles. The same reshaping applies to the sibling serializers, including BlogArticleTranslationResponse, TypeResponse and CommunityMembershipResponse. The last one also loses its use of the model's `$childSerializers` and gets its own lazy holder for the MembershipStatus serializer. The unused `serializers` local and the SerializationStrategy import can stay harmlessly for now, but they are candidates for cleanup.

Tests should pin several things. A round trip must reproduce both ints. Input that omits either field, or both, must raise a missing-field error. Explicit zeros must decode as zeros rather than being treated as absent. The descriptor must keep its serial name, its element count of two, its element names in order, and both elements as non-optional.